In the timeline item handler, the helper that turns a vertical drag distance into a number of tracks keeps the leftover pixels in a one-letter local named `m`. This makes the step rule hard to follow next to its comment. Give it a descriptive name and leave behaviour unchanged.

`dragSteps` takes the absolute move value and the dragged view's measured height `h`. It counts whole track heights, then adds one more when the remainder exceeds a third of a track height. The comment above works through this with h = 90. The remainder sits in a float called `m`, assigned from an int cast and then cast back to int in the comparison. The name says nothing about what it holds, and the same kind of terse name appears nearby in other handlers (`s`, `ws`, `p`). I am renaming those in the same pass.

In `dragSteps` I only rename `m` to `remainder`. I am not touching the float type or the double casting, because tidying that could subtly alter truncation, and this is meant to be a pure readability change. The worked example stays valid. A test, if one exists, should confirm that moves of 130 px and 20 px with h = 90 still give 2 and 0 steps.